In the privacy manager, several method names say the opposite of what the methods do. The navigation call that opens a vendor's details is named for purposes, and the one that opens purpose details is named for vendors. Callers misread the flow, so the names should match the behaviour.

Today `navigateToPurposes(id, position)` switches to TAB2, raises navDepth and records id and position. Its only caller in PreferencesFragment pairs it with `pushDetail` on page 0 and then moves the indicator to the vendor tab, so it opens vendor details. `navigateToVendors(id, listOf, position)` switches to TAB3 and also keeps listOf. Its page-0 counterpart is `pushPurposeDetails`, so it actually opens purpose details. The names are swapped. The same kind of mismatch appears nearby. `hasPurposeChanges` and `hasVendorChanges` really pop a page. `isDarkColor` returns true for bright headers.

I am renaming the methods rather than swapping which tab each one opens. The tab behaviour itself is correct and back navigation through navPairsByDepth depends on it, so only the labels change. I rename to `navigateToVendorDetails` and `navigateToPurposeDetails`, fix the KDoc that cross-references them, and update the callers in PreferencesFragment. The related renames and the back-press comment in ParentHomeScreen need the same treatment. Any other callers still need a check. Nothing about tabs, navDepth or goBack should change. A test should confirm that the vendor-detail call still selects TAB2, the purpose-detail call selects TAB3, and each one increments navDepth.